On today's visitor list, when check-in and check-out are both not allowed, the Verify/action button shows up in the wrong cases: it appears only when permission is the string "null". Meanwhile checked-out visitors keep a clickable button. The button should appear only for visitors that have a real permission. It should be disabled once the visitor has checked out.

In the branch of onBindViewHolder in TodaysVisitorAdapter that handles the last case, the code enters the status/permission checks only when getPermission() equals "null". That is backwards. Inside, it tests for permission "Accepted", which can never hold when permission is "null", so the Verify button can never show there. The condition needs to be negated. The later disable check is also broken. It compares getStatus() to "CheckIn" and "CheckOut" at once with ==, which is reference comparison and a contradiction besides, so it never fires. I will set enabled on every bind from whether the status equals "CheckOut". Holders are recycled, so a one-way setEnabled(false) would leak into other rows.

The Kotlin VisitorListAdapter has the same two bugs and gets the matching fix. Its inverted check there is against real null, not the string. A null status would throw in the Java equals and may need a look. Tests should check that an accepted checked-in visitor gets an enabled Verify button, and that a checked-out row's button is disabled.